The canvas-drawn feature icon class is called IconView2. That name says nothing about what the class draws, and the "2" suggests a second version. Rename it to something descriptive so that readers of the login, payment and mode-option screens can tell what the view is without opening it.

IconView2 is a View that draws feature icons on a 24-unit grid. Its constructor takes a context, an icon type and a color. The iconType picks the branch in onDraw: values 0 to 19 and 21 to 23 have their own drawing, and any other value falls back to a default shape. LoginActivity and PaymentActivity both build a back button from type 23. ModeOptionView uses it for each feature icon and also keeps it in a public field. The class is fine and the name is the only problem. LineIconView describes icons drawn with strokes on a canvas, so I'm renaming the class and its constructor rather than wrapping or aliasing it. A plain rename keeps the constructor signature and drawing behavior the same.

Every reference has to change with it, including imports, constructor calls and the ModeOptionView field type. Other files that I haven't checked probably reference it as well, so I'll search the whole project and fix each use. A compiling build is the main proof that the rename is complete. A light test could still check that LineIconView with type 23 constructs and draws as it did before.